The Robolectric tests for the editor's sub-screens (adjust, effects, sketch, frames) each carry their own copy of the same small helpers. One pulls the bitmap out of an ImageView's BitmapDrawable. Another checks that only the tapped thumbnail is highlighted. A third checks that a new bitmap matches the preview's size and differs from every bitmap seen so far. The copies have already drifted slightly in form, and any change to how a shown bitmap is read would have to be made in every test class. The tests should share one definition of each check and behave exactly as they do today.

Right now AdjustActivityTest has a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. FrameActivityTest has an identical copy. EffectActivityTest and SketchActivityTest do the same thing in a different form: an instance shown() that finds R.id.image and casts it, and an editorPreview() that does the cast on chooseeffect.previewImage. Those two classes also each define assertNew(Bitmap, List<Bitmap>) and an instance assertOnlyHighlighted(int). The only difference between the copies of assertOnlyHighlighted is whether it reads from fx or sk.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere shared to put them. The tests already lean on a Screens helper for editor(...), opened(...) and idle(), so that is the natural home. I'll add a static Screens.shown(ImageView) and point every caller at it.

For the two assert helpers, the only hidden state is the activity whose thumbnails are checked and the THUMBNAILS array. So the shared version, Screens.assertOnlyHighlighted, should take the activity, the id array and the chosen id, and keep the same rule: the chosen id has a non-null background and every other id has a null one. Screens.assertNew can move over unchanged. It is already static and takes everything it needs as arguments: it compares width and height with seen.get(0), asserts the new bitmap is not sameAs any earlier one, then appends it.

In EffectActivityTest and SketchActivityTest I'll keep the small private shown() and editorPreview() wrappers, but have them delegate to Screens.shown. They save repeating the findViewById at many call sites, and only their bodies need to change. In AdjustActivityTest and FrameActivityTest the private helper just duplicates the shared one, so I'll drop it and call Screens.shown directly. The BitmapDrawable import then becomes unused in all four classes. So do the ImageView and assertNotNull/assertNull imports in the effect and sketch tests, and I'll remove those. AdjustActivityTest still uses ImageView for its local image variable, so that import stays there. The private samePixels helper in AdjustActivityTest is specific to that class, so I'll leave it alone.

Edge cases are about keeping behaviour identical. Screens.shown must cast exactly as before, so a view showing something other than a BitmapDrawable still fails with a ClassCastException. It must also return the very same Bitmap instance, because the adjust tests use assertSame against chooseeffect.bitmap and the preview. Taking an ImageView parameter still works when callers pass findViewById(...) directly, because the generic return type is inferred. The shared assertOnlyHighlighted must call findViewById on whichever activity it is given, not on a stored field.

No new tests are needed, since this only changes structure. What pins it down is that the existing suites (AdjustActivityTest, EffectActivityTest, SketchActivityTest and FrameActivityTest) compile and keep their current assertions. That covers slider results matching the ImageFilters outputs, right handing back the shown bitmap, each thumbnail highlighting only itself, and each effect producing a distinct bitmap. Other test classes may hold similar copies of these helpers, and that still needs a look.